On the basic-info edit screen, the selected image is routed through the view's showEmailError and showNameError methods. A stored or newly picked image URI therefore goes through an error path, and its absence through another one. The selected image should be shown or hidden by view calls that say what they do. That way the screen's behaviour is clear and nobody mistakes it for validation.

When the presenter loads a profile, it calls view.showEmailError(uri) if getSelectedImageUri() is non-null and non-empty. Otherwise it calls view.showNameError(). When a new image is picked, showSelectedImage(Uri) stores uri.toString() in the model and again calls showEmailError. The view interface declares those two methods with error names, and its Javadoc lists showNameError among the message-less errors. The names say nothing about the image, so anyone implementing the view or reading the presenter is misled.

I'm renaming the interface methods to showSelectedImage(String uri) and hideSelectedImage(). I'm updating both presenter call sites and dropping showNameError from the Javadoc. I'm not keeping the old names as aliases, because then two meanings would share one method. The view implementation probably overrides these and needs the same rename, and any real name or email validation that used them needs a look. A test should check that a null or empty URI leads to hideSelectedImage, a non-empty one to showSelectedImage with that string, and that picking an image both sets the model and calls showSelectedImage.